When a request fails, the fallback error response body is built by pasting the exception message straight into a JSON string. If the message contains quotes, backslashes or newlines, the body is invalid JSON and client parsing breaks. The error body should always be valid JSON with the message preserved.

In CacheFallbackInterceptor's failure path, any exception becomes a synthetic Response with code 1. Its body is a hand-built JSON string with code -1, a msg field and null data. The msg field is filled by interpolating e.message between literal quotes. A message from the network stack can easily contain a double quote, a backslash or a line break, and any of these corrupts the document. e.message can also be null, which currently yields the bare text null inside quotes.

I'll escape the message using org.json's JSONObject.quote, which already sits on Android. It returns a fully quoted and escaped literal, so I drop the surrounding literal quotes. I call e.message.toString() so a null message becomes the string "null", the same as today. Building a whole JSONObject would also work, but the template is otherwise fixed, so quoting only the dynamic part keeps the change small. Only the new import is needed. A test should throw exceptions whose messages contain quotes, backslashes and newlines, then check that the body parses and msg round-trips exactly.